The shop screen code is hard to read because many local variables and one parameter have names that say nothing or mislead. The worst case is in the list layout, where `sx` is really the cell pitch and `sy` is the column count. Others include `temp1`, `wy`, `wxy`, `tn`, `te` and `ID`, and `getItemName` takes an `index` argument that is actually a mode switch. Renaming these to say what they hold would make the layout, quality colouring, HP bars, turn order and random-item code easier to follow and safer to change. Behaviour must stay exactly the same.

In `drawUI`, the goods list reads `nByteDataWH[2]` into `sx` and `nByteDataWH[0]` into `sy`. The names suggest an x and a y size, but `sy` is used as the column count in the ceiling division for `totalLine` and in the `(sy - 1)` term of the horizontal centring. `sx` is the spacing between cells: it multiplies `j` for `px2`, it is added to `py2` per row, and it appears in both the `odx` and `ody` offsets. I will rename them `pitch` and `cols`. Then `(cols - 1) * pitch` reads as the span of a row. Using `pitch` in the vertical offset now looks like what it is, the same square pitch, rather than an x value used for y. The nearby comment that calls the divisor "sy, the number of columns" has to change with it. The later touch-handling block has its own local `sy = nByteDataWH[0]` for the same division, so it also becomes `cols` for consistency.

The selected-item caption uses `temp1` for the name and `wy` for a quality code taken from field 13 of the furnishment or potion data, or field 4 of the pet data. The code then switches on that value to pick a colour. `itemName` and `quality` say this directly. In the battle view, `wxy` holds a bar width computed as current HP times 55 over total HP. It is reused for both the enemy and the pet bars, so I rename it `barW`. The status screen uses the same pattern, and the same name is going in there, so the two screens will read alike.

`getItemName(int id, int index)` treats `index` as a selector: 1 looks up furnishment, 2 looks up item data, and anything else reads a row of `nTempGoods`. I rename it `mode` and change the doc comment from "Index 1 and 2" to "Mode 1 and 2". The parameter name is not part of the call signature, so callers do not change. In the battle loop, `tn` records whether the pet strikes first, set true when `PetSpd>=EnemySpd`, so I call it `petFirst`. In the random-item branch, the `Vector te` collects matching item ids as strings and `ID` is the random index into it. These become `ids` and `pick`. `ids` also avoids sharing a name with the `te` integer used elsewhere in `drawUI`.

I am deliberately not restructuring anything. The if/else that sets `petFirst` could collapse to a single assignment, and the ceiling division could be simplified. But the task is readability through naming with identical behaviour, and changing the expressions would make any review harder. I am keeping every arithmetic expression and type as it is, including the `byte` casts on `pick` and `iObj`.

The risk in a rename like this is shadowing or a missed use. `cols` and `pitch` are method locals at the top of `drawUI`, and the touch block declares its own `cols` in a separate scope. I need to check that no inner scope already declares `pitch`, `cols`, `quality`, `itemName`, `barW`, `ids` or `pick`, because Java rejects a local that shadows another local. I also need to confirm that every old use is replaced. With `sx` and `sy` in particular, a missed occurrence would not compile, which at least catches it.

There is no new behaviour to test. The checks are that the project builds and that a quick look at the shop list gives the same layout. For example, 19 goods over 8 columns should still give 3 rows, and 16 goods should give 2. The quality colours, the HP bar widths and the turn order in battle should also stay the same.